The video-play and saved-video request code uses single-letter parameter names like "a", which makes it hard to tell what each argument means. setCommentLike is worse: its parameter names do not match how the values are used, and a comment has to explain the mismatch. Callers should be able to read these signatures correctly without opening the bodies, and the requests sent must not change.

In NewVideoPlayModel, setSaveVideo and getVideoCommentList take a parameter "a" that goes into the "a" query parameter. It is the API action, so I'll call it action and keep the query key "a". setCommentLike is declared as (id, a, listener), but it never sends the first argument. It always sends "movie_comment_hand" as the action and sends the second argument as "id". Today a comment spells that out. I'd rather have the signature say it directly: the second parameter becomes commentId and the first becomes action. The comment can then go.

Reordering the parameters to match meaning would be tidier, but every existing caller passes values by position. A reorder would quietly swap what they send, so I keep positions and change only names. The NewVideoPlayView interface needs the same renames to stay in step, and I'll rename NewVideoSaveModel.getSaveVideoList and NewVideoSaveView the same way for consistency. Nothing about request construction changes. A test should check that each method still sends the same query keys and values. For setCommentLike, that means "a" stays "movie_comment_hand" and "id" stays the second argument.